The settings repository depends on a broad remote data source interface that probably also covers unrelated features such as sharing, payments, terms of use, nomenclatures and preaches. It should depend only on the remote calls the settings screen actually needs (deleting the account and listing deletion reasons), so it is easier to understand, wire and test.

Today `SettingsRepositoryImpl` takes a `SettingsRemoteDataSource` as `remoteDataSource`, next to the local `SettingsDataSource` and three mappers: menu items, the delete-account payload to request, and paged deletion reasons. The remote calls the settings screen needs are deleting the user account and fetching deletion reasons. The wide interface probably also carries calls for other features, so any fake for this repository has to stub methods it never uses. I am splitting that surface into small per-feature interfaces. Settings gets `SettingsMenuRemoteDataSource`, with `deleteUserAccount` and `getDeleteAccountReasons`. Share, nomenclature, payment, terms of use and dallatix each get their own interface.

In this class only the import and the constructor parameter type change. Every use of `remoteDataSource` must compile against the narrower interface. I still need to check where menu items come from and whether anything else in the class calls a method that is now absent. The concrete remote implementation must implement the new interface, and the dependency-injection binding that builds this repository must supply it. Other repositories that used the old interface need the same swap. A repository test with a small fake of `SettingsMenuRemoteDataSource` should pin down two things. First, the mapped delete request reaches `deleteUserAccount`. Second, the reasons response goes through the paged mapper with the given id.